The back arrow on the modify-password screen shows up but does nothing when tapped, so users cannot leave the screen that way. Tapping it should take the user back, like the back arrows on other screens. It should also be clear where that click is handled.

The view binder for ModifyPasswordActivity looks up the back arrow, id 2131559114, the same way it looks up the other fields. It casts it to ImageView and stores it in target.backIcon. It registers no click listener for it. The comment there says only that click handling "has to be attached elsewhere", and nothing in the binder does that, so a tap on the icon probably goes nowhere. I'd rather not add a listener inside the generated-style binder. That would spread the screen's behaviour across the binder and the activity. Instead I'll put an android:onClick attribute on the back ImageView in the layout, pointing at a public method in the activity that takes a View and finishes the screen.

With that in place, the binder comment is now wrong. It should say that clicks come through the layout's android:onClick, so nobody adds a second listener later. I still need to check that the method name in the layout matches the activity's method exactly. A mismatch only fails at runtime, when the arrow is tapped. A test should tap the back arrow and assert that the activity finishes.